The friend settings screen uses a dialog button handler called `FriendSettingClickListener2`. That name says nothing about what the class does, and it looks like a copy of `FriendSettingClickListener`. The handler should get a name that says it handles the contact-access and import-contacts confirmation dialogs, so readers can tell the two listeners apart. The dialog behaviour must stay exactly as it is.

`FriendSettingFragment` builds two confirmation dialogs. The contact-access dialog passes handlers with click types 0 and 1 to its agree and refuse buttons. The turn-off-import-contacts dialog passes 2 and 3 to its confirm and cancel buttons. All four buttons use `FriendSettingClickListener2`, a `DialogInterface.OnClickListener` whose doc comment says `clickType` selects the action and any other value acts like a cancel. The trailing "2" is the only thing separating it from `FriendSettingClickListener`, which this fragment also imports. I'm renaming the class to `FriendSettingDialogClickListener`, which names its role.

This is a pure rename. The constructor still takes the fragment and an int, and each button keeps its click type, so nothing the user sees changes. I'm not splitting it into four listeners or swapping the integers for named constants. That would be a bigger refactor, and keeping the same mapping keeps the risk low. The class is renamed in its own file, and this fragment's import and the four call sites switch to the new name. Any other references to the old name across the project still need a search, since a leftover would break the build. A test can show that each button still triggers the same action for click types 0 through 3. A clean compile is the main check.